Several helpers in ExControlRecord, which build UTC timestamps for the task period (start, end, mid and control times), store the result of getTimeInMillis() in a local variable only to return it on the next line. The same habit shows up elsewhere in the project. This is a small readability cleanup: each method should return its computed value directly. Every value returned must stay exactly the same, because callers depend on these timestamps.

Each of these static methods in ExControlRecord gets a Calendar in the UTC zone with a UK locale. It sets year, month, day (offset by period where the method takes one), hour, minute and second, then sets the millisecond field. The end-of-day variant uses 23:59:00 and sets milliseconds to 59; the others use 0. Each then assigns getTimeInMillis() to a long named time and returns it. The temporary adds nothing, and lint-style tools usually flag this "assign then immediately return" pattern.

The fix is to return getTimeInMillis() directly, in the three allday_dtstart helpers and in getTasksMidTime, which uses noon_dtstart. I'm keeping the Calendar setup as it is. The oddities stay too: the end-of-day method sets milliseconds to 59, and the "mid" time is at 18:01 rather than noon. Changing either would alter the returned values, and this is meant to be a pure refactor. I'm also not pulling the repeated Calendar building into a shared helper; that's a bigger change than this cleanup calls for. The same inline-return edit goes into NxGridAdapter's count method and the two array-building spots in MyDialogForActivity, so the style stays consistent across the project.

Since behaviour shouldn't change, there are no real edge cases. A test would pin down the timestamp each method returns for a couple of period values, including the 59 ms on the end time. The same assertions should pass before and after the edit.